When the server gzip-compresses a VOLANTES response, the file we save for the caller holds the compressed bytes rather than the actual content. That leaves the output unusable. VOLANTES downloads should be decompressed the way JSON responses already are, so the written file always contains the real payload.

Right now the VOLANTES branch wraps the caller's stream from consulta.getFileOutputStream() in a BufferedOutputStream and copies the connection's input stream into it with IOUtils.copy, byte for byte. The comment says outright that this skips the gzip check used for JSON. So when the server sends Content-Encoding: gzip, the caller gets a compressed blob under the file name that resposta reports. The fix is to apply the same test the JSON path probably uses: if urlConnection.getContentEncoding() equals "gzip", copy from a GZIPInputStream wrapped around is, and otherwise copy from is directly. I compare with "gzip".equals(...) so that a null encoding is handled without a null check.

The rest of the branch stays the same. The buffered wrapper is still closed with closeQuietly, which also closes the caller's stream, and the response payload is still the file name. I only need to update the comment.

A test should serve a gzip-encoded VOLANTES body and check that the file holds the decompressed bytes. It should also serve a body with no encoding and check that it is copied unchanged.